When the speaker-adaptation database file holds a value that is not a number, such as a word among the comma-separated values, programming the voice database does not fail cleanly. Instead of the usual PROGRAM_VC_FAIL toast, the error escapes. The file reader can also stay open after a failed read. A bad file should fail the same way a missing one does, and the file should always be closed.

Right now ReadVcDatabase opens a BufferedReader on /sdcard/SpkAdapt/dat_out.txt inside a plain try block and reads the contents. It then splits them and runs Integer.parseInt on each trimmed token, cast to short, and two bytes per value go into vcDatabase2ByteList. The catch handles only IOException. That path sends message 9 to _handler and unregisters mReceiver, which probably produces the failure toast. A non-numeric token throws NumberFormatException, which that catch does not handle, and the existing comment admits as much. The reader is closed only by br.close() just before return true, so any exception leaks it.

I'll make it a try-with-resources so the reader closes on every path, and widen the catch to IOException | NumberFormatException so a bad token goes through the same failure handling as a missing file. I could catch the parse error per token and skip it, but a partial database is worse than a clear failure. The filePath and its log line move above the try because the resource needs them there. The explicit close goes away. The comment about NumberFormatException needs rewording. A test should write a file like "1,2,three," and check that starting the adapter command manager shows PROGRAM_VC_FAIL.